The consent-status checks in UmpConsentManager compare against the bare numbers 3 and 1, and the doc comment repeats those numbers. Readers have to remember which UMP status each number means, and nothing ties the code to the SDK's definitions. The checks should state which consent status they mean, with no change in behavior.

Today handleConsentStatus logs the status, then goes down the "consent obtained" path when getConsentStatus() equals 3. Further down it returns early unless the status equals 1, and if it does not return it logs "ump consent not required" and reports true. The doc comment says "status 3" and "status 1" in the same way. In the UMP SDK, ConsentInformation.ConsentStatus defines OBTAINED and NOT_REQUIRED as int constants. I'm fairly confident they are 3 and 1, but I should confirm that against the SDK version in use so the comparisons keep their exact meaning.

The simplest fix is to compare against ConsentInformation.ConsentStatus.OBTAINED and NOT_REQUIRED directly, not to add private constants in this class. That keeps one source of truth. I'll update the comment to match. The file probably needs an import of ConsentInformation if it lacks one. Other places that compare raw status numbers are worth a look too. A test should check that a stubbed status of OBTAINED takes the decode path, NOT_REQUIRED reports true, and any other status produces no callback.